The header panel's view binding exposes only its root view, not the save-search button inside it. Code that needs that button has to look it up by hand, and nothing catches a layout that is missing it. The binding should expose the save-search button the way other bindings expose their children. Binding should fail with a clear message naming the missing view when the button is absent.

Today RootPanelBinding stores only the root view. Its bind method does nothing but null-check rootView and wrap it, even though the header it stands for holds the save-search button. The sibling section bindings (the saved-searches panel and the container binding) are being given typed fields for their children. This one needs the same treatment so callers can reach btnSaveSearch directly instead of calling findViewById themselves.

I'll follow the generated-binding pattern already used nearby. bind looks up R.id.btnSaveSearch with ViewBindings.findChildViewById. If the lookup returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise the button goes through a widened private constructor into a public final Button field. With only one child there is no need for the labelled-break form AgentPanelBinding uses, so a plain early throw is enough. The old explicit rootView null check goes away. The parameter is @NonNull, and a null root would fail anyway at the lookup or when reading resources.

The header layout must actually declare btnSaveSearch as a Button, or the cast at bind time will fail. Call sites that dig for the button should move to the field. A test should bind a layout that has the button and check that the field is the same view. It should also bind one without the button and check the exception message names the id.